The list adapters for the bike plans, fittings, payments, coupons, deposit details, invitations and menu items all set their row text through the view holder's old text setter. Every adapter should bind text, and text color, through one shared holder path, so that row binding behaves the same everywhere.

Each `convert` here hands values straight to the holder's `setText`. In this adapter those values are `item.currentPriceText`, `item.description.toString()` and the padded `saveMoneyText` string. Elsewhere the values include nullable ones such as `item?.title` and `bean.name`, and `PritaRixDetailAdapter` also calls `setTextColor`. I want a second holder method, `setText2` (plus `setTextColor2`), and every adapter switched to it. I'm not changing `setText` in place because other callers probably rely on how it behaves now, and a parallel method makes the move explicit, one call site at a time. Calls like `setVisible` and `loadImageUrl` stay as they are, and so does the branching on `saveMoneyText` and `isClick`.

The holder needs the new methods before any adapter compiles. I still need to find the remaining adapters that call the old setters. A test should bind a row in each adapter and check that the same strings appear, including "   " plus `saveMoneyText`. It should also pass null or empty values to confirm what the new path does with them.